Our activities each get their views in a different way. The daily reminder screen uses one helper's bind call, the reminder edit screen uses a find call on the same helper, and the feedback screen uses a separate activity binder. The presenters' attach and detach methods also have names that don't match what they hold, which is a view. Three helpers for one job make the screens harder to read and to change. I want every screen to look up views through one shared, lazily resolved mechanism. The presenter calls should say plainly that a view is being attached and detached.

In DailyReminderActivity each view property is delegated to `ViewFinder.bind(this, id)`: the switch, time text, continue and close buttons, separator, time container, graph image, title and description. In `onStart` it calls `presenter.attach(callbacks)` after `super.onStart()`. In `onStop` it calls `presenter.detach(callbacks)` before `super.onStop()`, so no callback reaches a stopping screen. The edit activity does the same job with `ViewFinder.find`, and the feedback activity does it with `ActivityBinder.bind`. I can't tell from the call sites how these differ, so three entry points just mean three things to maintain. The edit screen also uses calls such as `b0_2.a(...)` and `r`/`s`/`u` on the action bar, whose meaning is unclear.

I'll move every screen onto `ViewLookup.lazyView(this, id)`, keeping each property's declared type and resource id. I won't pick one of the existing helpers, because their names (bind versus find) don't say that the lookup is deferred. A lazy delegate only works if the content view is set before the first access. The feedback activity already notes that ordering. For this activity I still need to check that no view property is read before its content view is set. At the same time I'll rename the presenter calls to `attachView`/`detachView`. The presenter types probably change to match, and every other caller needs a look. I'll keep the order relative to the `super` calls exactly as it is. While I'm in the edit screen, I'll replace the unclear calls with `children` and the named action-bar setters.

What else has to change: the helper itself, the presenter interfaces and implementations, and `getFeedbackUrl` on the debug provider. Any leftover references to the old helpers must go so the build doesn't carry two mechanisms. A test should check that each property resolves to the view with its id once the layout is inflated, and that the presenter gets exactly one attach per `onStart` and one detach per `onStop`.